The transfer page shows several chosen-people grids: the receiver and the handler groups. They all look identical, so users can't tell the lists apart. Each grid should be able to take its own cell background colour, with handler groups tinted. The page should also reach the grid under the adapter names it already uses.

ContactAdapter is a final class that takes only a context and a MutableList<Employee>. onBindViewHolder fills in the name text and the "+"/"添加" add cell, but it never touches the cell background. Every grid built from it therefore looks the same, and there is no way to change that per instance. The transfer page wants a differently tinted grid, and it expects adapter methods such as setMaxSelectCount and setActionListener.

I'll add an optional cellColor string, defaulting to null, to the constructor so existing callers don't change. When the colour is set, onBindViewHolder applies it with Color.parseColor to binding.root. That covers the add cell as well as the person cells. I'm passing the colour in rather than hard-coding a tint, because only some grids want one. I also make the class open, so a thin subclass can map the page's names onto setMaxCount and setOnActionListener.

One edge case: parseColor throws on a malformed string, so callers must pass something like "#RRGGBB". A test should check that the background is applied when a colour is given and left alone when it is null.